Wild mistletoe does not grow the way it should. Its growth rule, one age per tick whenever light is at least 9 unless the Forge pre-hook refuses, is meant to run on the block's random ticks, but the custom rule is probably not reached there. Mistletoe should advance reliably under that rule.

In WildMistletoeBlock, the custom growth logic sits in an override of func_225534_a_. That method appears to be the scheduled-tick entry point rather than the random-tick one. The logic first returns early when isAreaLoaded(pos, 1) fails. Then, if func_226659_b_(pos, 0) is at least 9, it reads the age through func_185527_x and advances it one step, subject to the Forge pre-hook. Crops are driven by random ticks. So either this code is not called from the random tick, or the inherited CropsBlock random-chance growth runs instead. I can't be sure which without checking how the parent dispatches. The cleanest fix is to move the same body onto the random-tick override, func_225542_b_, and leave the growth rule itself unchanged. Wrapping the old method or scheduling ticks manually would add behaviour nobody asked for.

I'll also reword the comment so it says "every random tick". That way the no-chance rule is tied to the right trigger. A test should pin down four things. A random tick at light 9 or above advances the age by exactly one. Below light 9 it does nothing. A denied pre-hook blocks growth. An unloaded neighbourhood causes the tick to be skipped.